When a chat cache write to the database throws, the change is lost without a trace beyond a log line. The add, update and delete paths for t_game_role_chat_cache clear the bean's pending operation type no matter what happens. So a failed insert or update is never retried on the next save. A failed delete also drops the entry from the in-memory collection, so it is never attempted again. Writes that throw should stay pending and be retried on a later save. Only writes that complete should be marked done, and only deletes that complete should leave the collection. The other data providers need the same behaviour.

Right now addChatCacheBean, updateChatCacheBean and deleteChatCacheBean each call the dao inside a try and reset the bean's operator type to NONE in a finally block. That reset runs whether the dao call returns or throws, and the exception is only logged with a false return value. The save loop reads curType before calling savePojo and removes the iterator entry whenever curType was DELETE. The comments say outright that a failed delete is still removed. The effect is that any exception during persistence turns into silent data loss, because nothing remains marked as pending.

I'll move the reset into the try block, right after the dao call, so the type becomes NONE only when the call did not throw. A failed write keeps ADD, UPDATE or DELETE and gets picked up again on the next pass. The save loop can't rely on savePojo's outcome directly. Instead I'll read the bean's type again after the save and remove the entry only when curType was DELETE and the type is no longer DELETE. That keeps the existing loop structure intact and avoids threading return values through savePojo, whose body I still need to check. The comments in the loop and on addChatCacheBean need rewriting to match the new behaviour.

One edge case worries me: a row that fails every time will now be retried on every save and logged each time. That is acceptable compared with losing it, but it could be noisy. Whether savePojo does anything beyond dispatching on type still needs a look. GrainRecordProvider, WakeUpMarkProvider, FashionProvider, TGameGlobalDataProvider and the other providers share this pattern, so I'll apply the same fix to each. Tests should use a dao that throws and confirm two things: the type stays unchanged and a DELETE entry stays in the collection. They should also confirm that a later successful call resets the type and removes the entry.